The clear button on the contacts search box only appears while the field has focus. If text is in the box and the field is not focused (for example, the text was set from code, or focus moved away), there is no way to clear it with one tap. Tapping the icon also falls through to the normal EditText handling instead of simply clearing. Please make the icon depend only on whether there is text. A tap at the right edge of the field should just empty it and do nothing else. The search box should behave predictably whether or not it has focus.

Right now ClearEditText listens to itself in two ways: as an OnFocusChangeListener and as a TextWatcher. It keeps a hasFoucs flag and onTextChanged only calls setClearIconVisible when that flag is true, and onFocusChange shows the icon only if it has focus and the text is non-empty. So the icon's visibility depends on focus. Any text that arrives while the field is unfocused leaves the icon hidden. To support this, the class also overrides setOnFocusChangeListener to stash the caller's listener and forward to it, which is extra plumbing that only exists because of the focus rule.

The touch handling checks ACTION_UP and a right compound drawable. It then tests whether x lies strictly between width minus getTotalPaddingRight and width minus getPaddingRight, calls setText(""), and still returns super.onTouchEvent. The right padding strip is excluded from the hit area, and the event is not consumed, so the normal EditText tap behaviour still runs on the same gesture.

I want the rule to be simply "text present means icon shown". The cleanest hook for that is TextView's own protected onTextChanged, so I drop the TextWatcher and the focus listener entirely. The existing public onTextChanged already has that same signature, but it does double duty as the watcher callback, which is confusing. One catch is that TextView's constructor can fire onTextChanged before my field is assigned, for example when initial text comes from attributes. So showClear has to tolerate a null drawable, and the constructor calls showClear(length() > 0) once the drawable exists. I make the drawable final and always use ic_menu_close_clear_cancel. I set its bounds to its intrinsic size because setCompoundDrawables needs explicit bounds.

For the tap, I treat the zone as everything from width minus paddingRight minus the icon's intrinsic width to the right edge. On ACTION_UP with the icon present, I clear the text and return true. The padding strip then counts as part of the button, and the tap does nothing beyond clearing. Once the text is empty, onTextChanged hides the icon.

Some things need checking before I trim this down. With the focus logic gone I only need the XML-inflation constructor. I have to confirm that nothing builds this view from code with the one-argument form. I also need to confirm that no layout sets a drawableRight or other compound drawables on it, because showClear now sets left, top and bottom to null. The setOnFocusChangeListener override also goes away, so any caller that set a focus listener now replaces the view's own listener. That is fine because the view no longer has one, but the call sites still deserve a look. context.getDrawable needs API 21, so the minSdk should probably be checked.

A test should pin down the following. A ClearEditText given text without ever being focused has a non-null right compound drawable. Clearing the text removes it. A dispatched ACTION_UP near the right edge empties the field and is consumed. A tap in the middle of the field leaves the text alone.